When two sidebar lines render to the same text, only one row appears on the board. The most common case is blank spacer lines: if line13 and line11 are both left empty in the config, one of them disappears and the layout shifts. Today the default config works around this by giving each spacer a different colour code, but anyone who edits the board and uses plain empty lines, or repeats any line, loses rows. Every configured line from 15 down to 1 should get its own row whatever its text is, with nothing extra showing.

In SBManager each line is fetched from the config, run through PlaceholderAPI when it is in use, colour-translated, and passed to obj.getScore. line15 skips the placeholder pass and has every '&' turned into '§'. Scores are keyed by their final text, so two lines that render the same string share one entry. The later call sets the lower score, so a single row shows at that lower position. The default spacers only survive because they are distinct codes like §1 through §6.

The cause is the keying, so the fix is to make every line's text unique while looking the same. I plan to append to each line a colour code whose character is that line's score in hex: §f for 15, §e for 14, down to §1 for 1. A trailing colour code with nothing after it renders nothing, and since the suffixes all differ, lines with identical visible text get distinct keys. Padding duplicates with spaces would also separate them, but it needs a pass that compares lines, and the spaces could change how the row looks. A fixed suffix per line avoids both. For line15 the suffix goes on after the '&' replacement, so its special handling stays as it is. For the other lines it goes on before translateAlternateColorCodes, and '§' passes through unchanged.

Every expected board string in the tests changes. Each row now ends with its suffix, so line 9 in the default board becomes "§3§9" and line 5 becomes "§5§5". Rows shown in the other tests change the same way: the line15 and line14 rows in the placeholder test, lines 11 and 10 in the SBManager.setScoreBoard test, and the translated "Rang" row in CommandsTest, which gains §c. The row count of 7 in that test should stay as it is.

The main test should show that the bug is fixed, not only that the strings moved. Before starting the server, I write a config in which line13 and line11 are both empty strings. Those rows then render as "13 §d" and "11 §b", and the full fifteen-line sidebar must still come out. The other lines probably still come from the defaults.